The connection code uses a field and parameter called `protocol` for a plain string such as "automatic". The same classes also pass real protocol objects around (`ProtocolProvider`, `KlineProtocol`), so the name reads as if it held a protocol instance. The string should have a name that says it is the protocol's name, so the fallback logic is easier to follow. Behaviour must not change.

In `ConnectErrorCallback`, a failed connect checks whether `connectionListener.provider` is a `CanProtocol` and whether `connectionListener.protocol` equals "automatic". If both hold, it calls `tryProtocol` again with a new `KlineProtocol` and passes the same string along. `tryProtocol` takes a `ProtocolProvider provider` and a `String protocol` next to each other. That is easy to misread: `protocol` is the user's selection string, not a protocol. I'm renaming it to `protocolName` everywhere it travels: the final field and constructor parameter in `ConnectionListener`, the parameter of `ConnectionSession.tryProtocol`, and both reads in this callback.

This is a pure rename. The `instanceof CanProtocol` check, the "automatic" comparison and the K-line fallback stay exactly as they are. The field is package-private and final, so the compiler will flag any reader I miss; other classes in the package that use it probably need the same update. No new test is needed beyond the existing build. If any test exists, it should still show that an automatic CAN failure retries with K-line and passes the name through unchanged.